The card-matching board's click handling and setup are hard to follow. The view-setup method is named initViews4, which says nothing about what it does. The click handler reads the second pick twice under the names prevIndex2 and prevIndex. I want clearer names and a single read of the second pick. Gameplay must not change, including the documented behaviour after a mismatched pair.

In onCreate, the activity calls initViews4, which hides lyoutDone and wires up the board's animation views. The name initBoardViews describes that. Because the method is public, other code might call it, so I still need to check for other callers and update them along with the rename. In the click handler, prevIndex2 holds gameBoard.getSecondPick() before the wrongPending branch. Inside that branch the code calls getSecondPick() again into prevIndex, flips it and the first pick face down, and then calls clearPending. Nothing between the two reads calls clearPending or picks a card. Only wrongPending is reset and getFirstPick is read. So both reads probably return the same value, assuming the getters have no side effects, and that is worth confirming.

Keeping the single early read, now named secondPick, matters. The comment says the value is read before clearPending, so a click on the second card of a mismatched pair only turns that pair back. Moving the read after clearPending would change that. I am renaming in place rather than restructuring the branch. A test should pin down the following. After a mismatch, a click on the second card flips both cards back and selects nothing. A click on a different card flips both back and then handles the new pick.